The Transportation component crashes the app when a request fails after the caller's connection listener has gone away. When one of the transportation requests ends in failure, a failure result is posted back through the handler. If the listener field is null by the time that callback runs, the result is handed to a missing object and a NullPointerException is thrown on the handler thread. Examples of such requests are delete post-pay, enable, issue, lock T-money, set config and list. A failed request whose caller no longer listens should be dropped quietly rather than bring the process down. This should match how the other SE modules behave.

In Transportation, each public request method catches failures on an error path. There it builds a SEMResultData with the request's APITypeCode and RESULT_FAIL, with null as the payload in most cases and Boolean.FALSE for STD_TRP_REQUEST_IS_TRANS_ISSUED. It then posts a Runnable to m_oHandler, and the Runnable calls m_onSEManagerConnection.onResultAPI(rd). The Runnable reads the field at execution time, not at post time, so the listener it uses is whatever the field holds when the handler gets to it.

That gap is where the crash comes from. Between posting and running, the owning object can be torn down, or its listener can be cleared or never set. When the Runnable fires, the dereference throws a NullPointerException on the handler's thread, which probably means the main looper and so a full app crash. The failure is about reporting an error, so crashing while doing it is the worst outcome. Nobody is left to receive the result anyway.

The fix is to check m_onSEManagerConnection for null inside each Runnable and skip the callback when it is null. The check has to live inside run(), not around the post call. Checking before posting would still race with the field being cleared before the handler runs the task. I also don't want to capture the listener into a local when posting. That would deliver results to a listener the caller has already detached from, which is the opposite of what clearing it means. Reading the field inside run() keeps the current semantics of "whoever is listening now" and only removes the crash.

There are nine call sites in this file with the same shape. They cover delete post-pay, enable transportation, is-trans-issued, issue transportation, lock T-money, lock transportation, set configDF, transportation enable and transportation list. I'll apply the same one-line guard to each rather than introduce a shared helper. That keeps the change minimal and identical in form to the guards going into Auth, Info, Credit and Perso at the same time, so all modules read alike. A helper on AbstractSEM might be nicer later, but it would touch more surface than this fix needs. The success paths and the posting of results from worker callbacks elsewhere in the file still need a look. If they dereference the field the same way inside posted Runnables, they carry the same risk and should get the same guard.

On edge cases, the field is only read, so the check-then-call has a small window if another thread nulls it between the two reads. In practice the posted code runs on the handler thread. Whether clearing also happens on that thread is something I should confirm. If it does, the window is closed. Dropping the result when no listener exists is intended: nothing else is expected to consume it. The result-code and payload construction stay unchanged, so listeners that are present see exactly what they saw before.

A test should trigger each failing transportation request, for example with invalid parameters, and then null the listener before letting the handler's queue drain. It should assert that no exception escapes and that onResultAPI is not invoked. A companion case with the listener still set should confirm it receives one result with the expected APITypeCode and RESULT_FAIL, plus Boolean.FALSE for the is-issued request. That shows the guard didn't suppress normal delivery.